Call sites across the codebase fetch the application context through `AppActivityTracker.getInstance().getApplication2()`, an accessor whose "2" suffix says nothing about what it does. All callers should use the tracker's plain `getApplication()` accessor. That makes the code easier to read and leaves one consistent way to get the app context.

In this class, both `registerListener` and `unregisterListener` ask `AppActivityTracker` for the application context through `getApplication2()`. With that context they register or unregister the `StorageBroadcastReceiver`, and each call is guarded by a null check on the context. The problem is the name, not the behaviour. The same suffixed call appears in many other classes, including `DeviceUtil`, `SdCardSettings`, `AppSettings2`, `PermissionUtils`, `PopupStyle` and the various `getContext()` helpers. Renaming only some of them would leave the codebase inconsistent.

I am switching every caller to `getApplication()` in the same change rather than leaving a forwarding alias in place. The tracker's `getApplication()` probably returns the same Application instance that `getApplication2()` does, but I still need to check that in the tracker, and also confirm that its return type still suits callers like `ResourceConfig`, which expects an `Application`. Both methods keep their null checks, so a missing context behaves as it does now. A check should confirm that the project compiles with no `getApplication2` references left, and that registering and then unregistering a listener still attaches and detaches the receiver.